The GCM message handler builds chat, call-log and image records with bare record-type numbers (1, 10 and 2) and confusingly named locals such as `sId`, `cId` and `fackNotification`. The availability settings code has the same problem, with raw 3, 1 and 0. The phone-contact writer also uses a capitalised method name. A reader can't tell what each number means, and the numbers are easy to get wrong when copied. The code should say what each value stands for and use clear names. Stored and sent values must stay exactly as they are, and so must notification behaviour.

Today the three handlers in `IGcm` each copy `msg_id` into a local `sId`. Each turns the payload into JSON through `Payloads` and stores it in a local `cId`. Each then passes a literal record type to the `ModelRecord` constructor: 1 for a text message, 10 for a call log and 2 for an image. Nothing in the file says what those numbers mean. `cId` is especially misleading, because it holds a JSON payload, not an id. In `sendChatNotification`, the flag `fackNotification` is set when `ChatActivity.active` or `MyConsultationsActivity.active` is true. Its name doesn't say that it suppresses the notification. The timestamp helper assigns to `finalTimeStamp` only to return it on the next line.

The record type is a protocol value. It gets cached through `eDataBoundary.sendRecordInCache` and is probably compared elsewhere when records are rendered. So the meaning belongs next to the type itself. I'll give `ModelRecord` named constants for the text, call-log and image types and use them here. I won't add private constants inside `IGcm`. Local constants would only help this one file, and anything else that reads a record type would still see bare numbers. I'll pass `msg_id` straight through and rename the payload local to `recordPayload`. I'll rename the flag to `suppressNotification` and return the formatter's result directly.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces: 1, 10 and 2. The other constructor arguments must stay in the same positions: the empty first argument, `from`, `getMyId`, "1", "0", the GMT timestamp and the trailing empty string. The notification condition keeps the same logic. Only the variable name changes, so notifications are still skipped while either screen is active. The timestamp output keeps the same pattern.

The same cleanup applies next door. `ISettings.getAvailability` returns raw 3 and 1, while its own comparison already refers to `ISettings.AVAILABLE`. It should return `AVAILABLE` and `UNAVAILABLE`. `SettingsActivity` compares against 3, and it passes 3, 1 and 0 to `BackgroundAvailability` and `setAvailability`. Those should use the named availability values, with a name for the 0 sent before logout. I still need to confirm whether `UNAVAILABLE` and that logout value already exist on `ISettings` or have to be added with values 1 and 0. `AddPhoneContact.WritePhoneContact` becomes `writePhoneContact` to follow Java naming, and `SessionManagerActivity` has to call it by the new name. Any other callers of the old name still need a search.

Tests should pin the numeric values of the new `ModelRecord` constants to 1, 10 and 2. They should check that a record built by each `IGcm` handler carries the right type and the JSON payload in the same field as before. A test should confirm that no notification is posted while `ChatActivity.active` or `MyConsultationsActivity.active` is true. On the settings side, a test should check that `getAvailability` still treats a stored "3" or an empty string as available and anything else as unavailable.